The model factories in the injection package do their null check on provided models through `m.a`, a helper with an unclear name. Reading them means guessing what that call does. They should use the clearly named Dagger null-check helper, with the same message and behaviour, so the intent reads at a glance.

Right now `CommentNotifyModelFactory` has two paths. `get()` pulls a `CommentReplyModel` from `modelProvider` and hands it to `module.provideModel`. The static `proxyProvide` calls `instance.provideModel(model)` directly. Both pass the result through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". From its arguments, `m.a` is probably a null check that returns its input, but the name hides that. The sibling factories (Blank, RankShare, StartApp, Register, OrgAccount2, ResetPassword, ArticleDetail) follow the same pattern.

I'll swap the import of `c.a.m` for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in both places. The message text stays the same. I'm not renaming `e_2` in this pass, because that is a wider change. I still need to check that `checkNotNull(T, String)` throws the same way `m.a` did, and whether anything else still uses `m`. A test should confirm that a null from `provideModel` throws with that exact message on both paths.